The Magisk font-module screen has fallen behind the shared helpers it depends on: the file picker, the font-module generator, the list item model and the alert dialog. It no longer matches their current fields and callbacks. The screen's back button also tries to step backwards inside the picker, which makes no sense for a chooser that returns a single file. The screen should build again and keep its current behaviour. That button should instead let the user pick another TrueType or OpenType font. The "module generated" dialog's Close and Install buttons should keep working as before.

Right now the fragment talks to its helpers in terms they no longer use. A newly added font item stores its tag in `item.tag`. The picker callback is assigned to `filePicker.onPickedListener`. The generator receives the list through `generator.fonts`, and its default author string comes from `generator.context`. The success callback is a no-argument lambda. The dialog buttons are wired with `(dialog, which)` lambdas that call `dialog.dismiss()` themselves. The back button checks `filePicker.canGoBack()` and then calls `goBack()`.

The cause is that the shared classes have moved on. `MyFilePicker` now exposes its callback as `onPicked`. `MagiskFontGenerator` holds an `activity` rather than a `context` and takes the list as `fontItems`. Its `successListener` now receives `(moduleId, fontNames)`. The list item stores the picked tag as `source`. `ZAlertMaterialDialog.Builder` button listeners take no arguments, and the dialog probably dismisses itself on click. `MagiskEmojiFragment` is being moved the same way: it passes `null` for Close and drops the manual dismiss in Install. I follow that pattern so the two Magisk screens stay alike.

For the back button, I considered keeping some form of in-picker navigation, but the picker's own description is a single-file chooser. It uses the system document picker on Android 11 and above and NonsenseFilePicker otherwise, and there is nothing sensible to go back through. The useful action is to reopen the chooser for another font, so the button calls `filePicker.pickFile(0, ".ttf", ".otf")`. Request code 0 matters here: the picker now treats -1 as a folder pick (document tree on Android 11+, mode 1 in NonsenseFilePicker). I must not pass -1, or the user would get a folder chooser. The existing `onResult(requestCode, isFolder)` handler then turns the picked file (or, failing that, the Uri) into a new list item, as it already does for other picks.

Edge cases: the success listener's new `moduleId` and `fontNames` arguments are not needed on this screen, so I accept them and ignore them. The Install path still branches on `Constants.isAndroid11OrAbove()` and calls `generator.install(outputPath)` on that branch. I should confirm that the dialog really closes before install starts, now that the explicit `dismiss()` is gone. The module-name fallback to the first item's title without its extension stays, as do the "3.4.8" version default and the description with no fallback. Only the author default now reads `R.string.default_author` through `generator.activity`.

Other code has to move in step. `MagiskEmojiFragment` needs the same dialog and listener changes and the renamed generator fields. `HomeADBFragment` needs the no-argument positive listener and a `SingleClickListener` for its neutral button. Any other caller of the old picker or dialog signatures probably needs a look too, since the builder's listener type has changed for everyone.

A test should check the following. Tapping the back button launches an open-document intent restricted to ttf/otf on Android 11+ and NonsenseFilePicker in file mode below that, never a folder chooser. A picked font lands in the list with its `source` set. Building with empty header fields uses the first item's title, "3.4.8" and the default author string. In the success dialog, Close just dismisses. Install dismisses and then calls `install` with `outputPath` on Android 11+.